The QR login screen's camera observer no longer builds against the activity it serves or against the camera and barcode libraries. It reaches into library internals through unclear helper types and private fields. It also reads activity members under names that do not match the activity: it uses `cameraExecutor` where the activity's field is `executor`, and it reads a request-code constant. I want the observer to use only the libraries' public APIs and the activity's real members. Camera preview, rotation handling, QR-only scanning and frame analysis on the activity's executor must behave as they do now.

When a `ProcessCameraProvider` arrives, `invokedoOnCreate` in `LoginCameraObserver` stores it on `OpenDashBoardQrActivity` and builds a preview. It sets the aspect-ratio option to 1 by writing into `builder.a` with a key taken from `x.o0_2`. It writes the display rotation under two more keys from the same class. It gets a barcode scanner by casting the result of `ViewBindings.getBarcodeClient(new vb.b_2(256))` to `BarcodeScannerImpl`. It then builds an `ImageAnalysis` from a raw config. Finally it attaches the analyzer by locking `analysis.m` and the abstract analyzer's `r`, assigning the analyzer and executor to fields, and calling `k()` the first time. Nearly all of this relies on types and fields whose meaning is unclear, such as `w0_2`, `a1_2` and `w.n`.

That reliance is why it breaks. The activity keeps its camera state in Kotlin properties: `imageAnalysis`, `previewView`, `executor`, `cameraSelector`, `cameraProvider` and `barcodeScanner`. I'm marking those `@JvmField` so this Java class can read and write them as plain fields. That means the observer has to use the real names, so `cameraExecutor` becomes `executor`. The constant it reads also becomes `INITIAL_VALUE`, the same one `ClickHandler` now uses. The selector local should be typed as CameraX's `CameraSelector`. The Kotlin property is declared as `LensSelector?`, though, so I still need to confirm that the two types line up before binding.

I could keep the internal-field approach and only patch the names. The public API already does each of these steps, though, and it won't break when the library's internals move. `Preview.Builder.setTargetAspectRatio(1)` replaces the aspect-ratio option write. A single `setTargetRotation(rotation)` call probably covers both internal rotation keys, which received the same value. `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(256)` keeps the same format restriction without the cast. `ImageAnalysis.Builder().build()` replaces the hand-assembled config. `analysis.setAnalyzer(executorService, barcodeAnalyzer)` does its own locking and first-attach bookkeeping.

The hand-written conflict check between aspect ratio and resolution on the analysis config can go as well. The analysis config starts fresh and sets neither option, so that check could never throw here. The public builders enforce that rule themselves when both options are set. The `try`/`catch` of `IllegalArgumentException` around option lookups only existed to read raw configs, so it is not needed either.

Some behaviour must stay as it is. A null provider is still stored and still skips all preview and analysis setup. When the view is missing or has no display, rotation still falls back to 0. A null executor still raises the uninitialised-property error before any analyzer is attached. A null selector still does so before binding. The preview is still stored in the oddly named `imageAnalysis` field, and its surface provider still comes from `previewView` when that view is present. `BarcodeAnalyzer` should already implement `ImageAnalysis.Analyzer` for `setAnalyzer` to accept it directly. The old lambda wrapper suggests it does, but I'll check.

A test should pin down four things. A delivered provider produces a preview with target aspect ratio 1 and the display's rotation. The scanner is limited to the 256 format. Analyzer callbacks run on the activity's `executor`. A null provider leaves the preview, scanner and analysis untouched. The case 4 path in `ClickHandler`, which reads `INITIAL_VALUE` and calls `finishWithResult("")`, should also still compile and run, since it changes together with this observer.